The loading fragment looks up its resources through several separate holder classes: Layouts for its layout, ViewIds for its views and Strings for the toolbar title. Other screens in the app are being moved onto a single generated R class with nested id, layout and string groups. This fragment should use that same convention, so resource references read the same everywhere and no longer depend on the separate holders. Behaviour must not change.

Right now LoadingFragment imports res.Layouts, res.Strings and res.ViewIds. bindViews finds the progress bar, content view, empty view and icon through ViewIds fields. The inflate method p2 uses Layouts.loading_fragment, and G2 resolves the toolbar title with Strings.toolbar_title. Nothing is broken. The problem is that these holders duplicate what the standard R class already provides, and the surrounding code is converging on R.id, R.layout, R.string and the like.

The change is a direct swap. I replace the three imports with a single res.R import and rewrite each reference to the matching nested field: R.id.progress_bar, R.id.content_view, R.id.empty_view, R.id.icon, R.layout.loading_fragment and R.string.toolbar_title. The field names stay identical, so this only works if res.R actually declares all of them. I still need to check that before relying on it. I am not touching the tinting calls or the raw 16842806 attribute constant. That constant already carries a comment naming it as android:textColorPrimary, and moving it is outside this cleanup.

If no other file imports the old holders after this, they may be removable, but that needs a project-wide search first. There is no logic to unit-test. Compiling is the main check. A quick run of this screen should confirm that it inflates, finds every view without a null, and shows the same toolbar title as before.